The value mapper that advances a date by one day still depends on the Kotlin runtime's internal null-check class and RxJava's function interface. The rest of the app now uses the project's own equivalents. It should match them, so it compiles and plugs into the same pipelines without changing its output.

Today ValueMapper casts its input to ZonedDateTime and adds one day with plusDays(1L), so the time and zone are kept. It asserts the result is non-null with the label "currentDate.plusDays(1)" and passes it to m.e0. The null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the class is typed against io.reactivex.rxjava3.functions.Function. The sibling mappers, such as ResponseMapper and TokenRequestFunction, are moving to ae.Intrinsics and zc.Function. Left alone, this file would be the odd one out.

So I switch both imports. The expression-value check becomes Intrinsics.d, the same pairing the other files use for that kind of check. The message string and the plusDays call stay as they are.

Some leave-API classes implement zc.d_2 rather than zc.Function. Where this mapper is consumed, I still need to confirm that zc.Function is the type the pipeline expects.

A test should pin down that 2024-03-31T10:00 maps to 2024-04-01T10:00 in the same zone. It should also check that the mapper is still accepted wherever the pipelines use it.